Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 9, 10, 21 and 30. A reader has to remember which release each number is. We want every version check to name the release it means. Behaviour must stay the same, so these checks are easier to read and review.

In this adapter, fetchData and fetchMore each branch on SDK_INT >= 11. When that holds they start FetchTask or LoadMoreTask with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, and otherwise they call plain execute(). The number 11 is Honeycomb, so I replace it with Build.VERSION_CODES.HONEYCOMB, which compiles to the same constant. The comparison stays >=, and both branches stay exactly as they are.

The same cleanup belongs everywhere else: HomePagerAdapter, LauncherActivity and FontAdapter use >= 11; TemplateActivity uses <= 9, which becomes GINGERBREAD; MainActivity and LongCollageActivity use <= 10, which becomes GINGERBREAD_MR1; SwipeBackUtil uses 30 and 21, which become R and LOLLIPOP. The main risk is an off-by-one. 9 and 10 are two different Gingerbread releases, so each operator and constant has to match the old number exactly. A wider helper such as an "isHoneycombOrLater" method is possible, but it adds indirection for no gain. There is no behaviour to test; a build plus a careful review that each constant equals its old literal is enough.